The bank and city picker screen, along with the other screens that talk to the server (binding a bank card or QQ, city list, settings version check, withdrawal, startup login), reaches the HTTP layer through cryptic single-letter types and methods. It also passes bare integers like 0 and 1 for the request method, with comments explaining that 0 means GET and 1 means POST. Nobody can read or safely change this networking code. The screens should use the Volley networking library through its public, readable API. Behaviour must stay the same: the same requests go to the same endpoints with the same HTTP methods.

Today BankAndCityActivity holds its queue as a field of type com.a.a.q and creates it with com.a.a.a.q.a(this). In the bank mode it builds a com.a.a.a.p with method 0 for ApiUrls.selBankInfoUrl. In the branches mode it builds a BindBankRequest with method 1 for ApiUrls.selKidBankInfoUrl. Both are submitted with requestQueue.a(...). The only thing that records what these numbers mean is the comments. From how they are used, q behaves like Volley's RequestQueue, q.a like Volley.newRequestQueue, the a(...) call like add, and p like StringRequest, because it takes a method, a URL, a response listener and an error listener. The numbers 0 and 1 match Volley's Request.Method.GET and POST.

I mean to depend on Volley directly and not keep the cryptic types, and not wrap them behind another helper. A helper would just add a layer over names that already have a clear public form. The field becomes RequestQueue, and creation becomes Volley.newRequestQueue(this). The requests use Request.Method.GET and Request.Method.POST in place of the literals, so the "0 = GET" and "1 = POST" comments can go. The bank name request becomes a StringRequest. The same mapping applies in the other activities, each of which has the same field, creation and add pattern.

Some edge cases need to be kept as they are. The queue is still created only in the two network modes, so in City mode it stays null, and the existing comment about that still holds. The listener classes (BankNameResponseListener, BankListErrorListener and the others) must fit the listener interfaces that StringRequest and the custom request constructors expect. I probably need to check them, and the custom request subclasses like BindBankRequest, so that they extend com.android.volley.Request and no longer use the cryptic base type. Those classes, and the build's dependency on the Volley artifact, still need a look. Otherwise this file will not compile.

A test should confirm that each screen sends the same method to the same URL as before. Bank names should go as a GET and branches as a POST, with the same parameters. Responses and errors should still reach the same listeners, and the loading dialog should still be shown while bank names load.